Window-size handling compares axis and measure counts against the bare literals -3 (full range) and -1 (unknown size) in several places, with only comments to say what they mean. This is hard to read and easy to get wrong. The sentinel meanings should be named once and used everywhere, so readers and future edits agree on them.

In the resize logic, each axis count from windowSize.getCountByAxis() and the measure count from getMeasureCount() are tested against -3 and -1. A count of -3 maps to DataRange.FULL_RANGE or MeasureRange.FULL_RANGE. A count of -1 throws IllegalArgumentException because an unknown size cannot be resized. The same literals show up in DataWindow's constructor and its inverse conversion back to a WindowSize, and in FeedMeasuresHandler's cluster and label axis checks. The meaning lives only in comments such as "-3 means full range, -1 an unknown size".

I'll give these values named constants on WindowSize: NO_WINDOW_SIZE for -3 and UNKNOWN_WINDOW_SIZE for -1. WindowSize owns the counts, so the names belong there rather than in each consumer. The values themselves stay the same, so behaviour doesn't change. In DataWindow, the places that write -3 back into a WindowSize must use the constant too, or the round trip drifts apart. The existing comments can stay. Any tests only need to confirm that the full-range mapping, the unknown-size exception and the DataWindow round trip behave as before.